The Luxe and Spire settings tests each carry their own private copy of the same helper, which binds a row of the settings list so a test can read or click it. When one copy changes, the other drifts. The Robolectric test base class already gathers shared helpers such as `text`, `click` and `wait`. I want one row helper that every settings-screen test shares, so that new screen tests can reuse it and the two existing tests stop duplicating it.

Today `LuxeSettingsTest` and `SpireSettingsTest` each define a private `row(int position)`. It finds the `ListView` with id `itemList` inside `config.getView()` and returns `list.getAdapter().getView(position, null, list)`. That means every call binds a fresh view with no convertView, and the tests rely on this. For example, the Luxe test keeps `dwell = row(9)`, clicks its arrow, and then reads the updated text from that same instance. The helper reads the test's own `config` field, which is why it can't move to `Screens` unchanged. In Luxe, `config` comes from `findFragmentById(R.id.mainFragment)`; in Spire it comes from `tab(R.id.action_nav_remote)`.

I'll add a `protected static View row(Fragment settings, int position)` to `Screens`, next to `wait`, and pass the fragment in explicitly. The other option is an abstract accessor for the settings fragment or a shared field in the base class. That would push fragment lookup policy into `Screens`, which serves other screens too, so a parameter is simpler and matches the existing static helpers. `Screens` will need the `ListView` import, and probably `Fragment` as well if it isn't already imported there. Both tests drop their private copies and their now-unused `ListView` imports, and every call site becomes `row(config, n)`. The behaviour of the tests doesn't change, so the existing assertions on row text and on the written GATT bytes are the check: they should pass exactly as before.